AnimationLoader exposes duplicate entry points: setProperties does the same as decipher, load does the same as lookupAll, and setResourceHost does the same as setOwner. Callers can't tell which to use. Drop the redundant aliases so each operation has a single name.

Right now AnimationLoader has three thin wrappers that add nothing. setProperties(PooledString) calls setPrefix, exactly as decipher does. load(PooledString) returns lookupAll(contents). setResourceHost(ResourceProvider) calls setOwner(store). Having two names for each operation clutters the API and invites callers to mix them. I am removing the aliases rather than deprecating them, because the real methods already carry the full behaviour. In setOwner that means clearing the previous owner, storing the new one and registering this loader as its listener.

Removing public methods will break any caller that still uses setProperties, load or setResourceHost, so I still need to search the project and switch those calls to decipher, lookupAll and setOwner. An interface or reflection-based caller may also expect these names, and that needs a look too. Behaviour doesn't change, so a test should confirm that decipher, lookupAll and setOwner give the same results the aliases did.